The PathDistance view casts values that are already floats to float. It does this in the follow-through and down-stroke text positions, in the label row, in the highlight rectangles, and where the row height and slot width are worked out from the output size. The casts add noise, draw redundant-cast warnings, and hide which operations really need a type conversion. I want them gone so the drawing code reads clearly and the view's rendering stays exactly the same. Similar redundant casts are being cleared from other classes in the project at the same time.

In PathDistance, m_fHeight is cast with (float) when it builds the y positions: 4.2f times the height for the value text, 5 times the height over 2 for the labels, and the 2.9f and 5.1f multiples that set the top and bottom of the follow-through rectangle. The setup code also casts m_fOutputHeight and m_fOutputWidth to float before dividing by DEF_MAXSCALEY and DEF_MAXSCALEX. These fields are probably floats already, since they are assigned from float arithmetic such as maxY - DEF_MARGINY*2. If so, the casts do nothing.

I drop the casts on the float fields and keep the (float) on DEF_MAXSCALEY and DEF_MAXSCALEX. Those constants are probably ints, so removing that cast only matters if the dividend is not a float. Keeping it costs nothing and guards against integer division if a field type ever changes. The one expression that needs care is 5*m_fHeight/2. It is evaluated left to right, so 5*m_fHeight is float multiplication, and the division by 2 is then float division as well. The result is unchanged. Before finalizing, I still need to check that m_fHeight, m_fOutputHeight and m_fOutputWidth really are declared as float. If any of them is an int or a double, removing a cast would change the result or stop the code compiling.

The same kind of cleanup is happening in other classes. There I drop casts on values that already have the right type, such as the int title coordinates in RhythmTempo, and casts where the collection access already returns the target type. Nothing outside PathDistance has to change for this view. A test should show that, for a fixed view size, m_fHeight, m_fWidth, the text positions and the rectangle bounds match what they were before. The 300-pixel-height example in the comments is one case worth checking, with about 40 px per row.